Two test classes each carry their own private way of putting a container block into the test world. The block-features test only places along x at z 0 through the world, while the chunk-features test goes through a stub chunk and works only with hoppers. On every simulated transfer, the chunk-features test also places a fresh hopper one block south of the source and uses it as the destination. Tests should share a single way to place any container type at a chosen x and z, loading its chunk. Transfers in the chunk test should target one fixed container, so its setup stays small and clear.

Today `ChunkFeaturesTest.hopperAt` fetches the chunk at `x >> 4, z >> 4` from `test.world`, sets a hopper at the local coordinates at height 64, and casts the state to `Hopper`. `moveItem` calls it again for `z + 1` on every invocation. So each transfer rewrites a block next to the source and then fires an `InventoryMoveItemEvent` from the source hopper into that neighbour. `BlockFeaturesTest` has its own `container` helper that uses `world.getBlockAt(x, 64, 0)`, so it can't pick z and doesn't go through the chunk. The two helpers do nearly the same job with different rules, and the `paperstub.StubChunk` import exists only for one of them.

I want one method on `TestServer` that takes x, z and a `Material`. It resolves the block through the chunk, so the chunk gets loaded, sets the type at height 64, and returns the state as an `InventoryHolder`. Returning the holder rather than `Hopper` lets the same call produce chests and droppers. The event only needs `getInventory()`, so the chunk test can hold `InventoryHolder` too, and the `Hopper` and `StubChunk` imports go away. `BlockFeaturesTest` passes z 0, which keeps its blocks where they are now.

For the chunk test, I place a single chest at (0, 2) once and make `moveItem` take explicit from and to holders. One thing still needs a look: the laggy-chunk counting should key on the source inventory's location, not the destination's. Otherwise every transfer now lands on the chest's chunk instead of the source's own chunk. The test should still pin down the intended behaviour. The far and near hoppers each get four transfers, the quiet one three, with `maxTileEntityUpdates` at 3, followed by the same tick and the existing assertions.